The view models fail to compile against the reworked UI state and task bean classes. The constructor parameter names used when building DataUiState, ListDataUiState and DubbingTaskBean no longer match the class definitions. Call sites need updating so the app builds again, with success and error behaviour unchanged.

In MainViewModel the dubber detail lookup builds DataUiState with a named argument responseValue, and the recommended dubbers call builds ListDataUiState the same way. The state classes now name those fields data and listData, so both named arguments have to move to the new names. The error branches pass the message positionally, as DataUiState(false, …) and ListDataUiState(isSuccess = false, …). They probably still compile, but I should check the positional order of the new constructors. DubbingEditViewModel has the same problem and also needs errMessage and the renamed DubbingTaskBean fields: success, errorMsg, mFormat and mLinkOperation.

I am keeping named arguments rather than switching everything to positional ones. Positional calls would hide a future reorder of the parameters. Other call sites across the project probably still use the old names and need a search. A test should check that a successful request posts a state carrying the payload, and that a failure posts a state with the success flag false and the server's errorMsg.